While the soundboard is playing, starting an audio cache save wipes out the playback notification. The two notifications collide, so the "Bell (Playing)" status disappears. Both should be able to show at the same time, and a test should guard against this happening again.

AudioCacheSaver posts its progress notification with NOTIFICATION_ID set to 1. The test reads the soundboard service's foreground notification, and checking it against NotificationManager slot 1 only makes sense if the playback notification also uses id 1. Any save started during playback would then probably replace the "Bell (Playing)" text. The simplest fix is to give the saver its own id, 3. I'd rather not renumber the service's id, since other notifications may already be keyed to it. I still need to check the project for other ids so that 3 does not collide with anything else.

For the test, I'll extend the existing playing case. After asserting the foreground text, I'll build and start AudioCacheSaver through Robolectric.buildService. Then I'll fetch notification 1 from the shadow NotificationManager and assert that it still reads "Bell (Playing)". That pins down that a cache save no longer overwrites the playback notification.